When nothing has been calculated yet, the history screen shows "o history" instead of "no history", because the first letter of the placeholder gets cut off. First-time users should see the placeholder spelled correctly. Screens that already have stored history should keep working as they do now.

The history activity reads "calc_history" from shared preferences and always deletes the first character with sb.delete(0,1). The comment there says the stored text starts with a newline. Trimming is right for real history. The fallback "no history" has no leading newline, though, so on a fresh install the trim eats the "n". I could guard the delete by checking whether the value came from the default, or whether the first character is a newline. The smaller fix is to give the default the same shape as the stored text. I will make it "\nno history" so the one unconditional trim works for both. The comment will then describe the trim as applying to the stored text and the default alike.

The split on "\n" then yields "no history" as the first entry. I am not changing how real entries are handled. While I am in this file, I will also rewrite the comment on the expression-cleaning code so its example reads clearly. The replace chain itself stays untouched. A test should clear "calc_history", open the history screen and assert that it shows "no history" in full.